The Bluetooth provider's public shape reads backwards. Obtaining the adapter looks like a plain stored field, although callers treat it as a fresh lookup. Checking whether Bluetooth is enabled or scanning is allowed looks like a method call, although these are simple state reads. The provider should expose the adapter as an explicit call and the two status checks as properties, and every consumer in the GATT server should follow.

In this GATT server, startAdvertising and stopAdvertising read bluetoothProvider.adapter.bluetoothLeAdvertiser. Teardown wraps stopAdvertisingSet, cancelConnection and server.close in try/catch and rethrows only when bluetoothProvider.isBluetoothEnabled() is true. The provider's signatures are changing: the adapter becomes getAdapter(), and isBluetoothEnabled and isAllowedToScan become read-only properties. Every call site has to move with them, or the build breaks. I am keeping the adapter behind a function rather than a property because reaching the adapter is probably not free or guaranteed, and a call makes that visible. The enabled and permission checks are state queries, so properties fit them. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing across the scanners and servers.

The semantics stay the same. Stop failures are still ignored only while Bluetooth is off, and the advertiser is still fetched inside the arbiter action each time. The same mechanical edit goes into AndroidGattServer, both LE scanners, the classic scanner, the socket connection, the state publisher and PairedBluetoothDevicesImpl. Any test fakes of the provider will also need updating. A test should check two things with a fake provider. With isBluetoothEnabled false, a throwing stopAdvertisingSet or close is swallowed. With it true, the exception is rethrown.